The hand-written binding classes in the editor's binding package, such as the color item, sticker item, crop tool and seek tool bindings, do not line up with the AndroidX data binding library that the app uses. Their constructors, overrides and view tags use types and short method names whose meaning is unclear. Their view ids come from an editor id holder and not from the app's own resources. These classes need to build against the real data binding API and the app's R ids. Their layouts should then inflate and bind, with each view landing in its expected field.

Today `ColorItemBinding` takes a `c.l.e_2` as its binding component. It maps views with `ViewDataBinding.j(component, root, 4, sViewsWithIds)`, tags the root with `c.l.j.a.dataBinding`, and calls `this.n()` at the end of construction. It overrides `g()`, `e()` and `k(...)`. From the bodies and the comments, these are pending-binding, execute and field-change callbacks. The `sViewsWithIds` table keys on `EditorIds.ivSelection`, `ivColorItem` and `ivColorWheel`. None of these names match the AndroidX `ViewDataBinding` contract, so the overrides don't override anything real. The id table also probably doesn't match the ids that the inflated layout actually carries.

I want the class to speak the library's own vocabulary. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, so that the library's lookup can find the binding from the view. The constructor calls `requestRebind()`. The three overrides become `hasPendingBindings()`, `executeBindings()` and `onFieldChange(...)`. The ids come from `com.zalmera.photoenhancer.R`, so they are the same values that end up on the views at inflation. I could keep the editor id holder and make it forward to R, but that adds a layer that can drift. Using R directly is what generated bindings do.

`mapBindings` takes an includes argument that the old three-argument-plus-table call had no slot for. This layout has no included layouts, so I pass null there. The slots stay as they are: selection in slot 1, color item in slot 2 and wheel in slot 3, with the root in slot 0. The array size stays 4, one more than the highest slot. The casts in the private constructor still hand slot 2, slot 3 and slot 1 to the base constructor, in that order, so the argument order to the base class must not move. There is no model variable, so `dirtyFlags` still starts at 0x1 after construction. `executeBindings()` just clears it, and `onFieldChange` returns false for every field.

This can't change alone. The sticker, crop and seek bindings get the same treatment, with their own slot counts. Each base binding class probably needs a constructor that accepts a `DataBindingComponent`, and that still needs a look. Any mapper or factory that builds these bindings must pass the new component type. The comments that still mention `g()` read oddly after the rename, but they don't affect behaviour.

A test should inflate the color item layout and construct the binding. It should then check four things. Each image view field holds the view with the matching R id. `DataBindingUtil.getBinding(root)` returns this instance. `hasPendingBindings()` is true right after construction. After `executeBindings()` it turns false.